In the appointment list, rows that are reused while scrolling or refreshing keep stale content from the row they showed before. A row without a consultant can still show "Consultor: …" from an earlier row, and a row whose status is not confirmed can still show the green "confirmed" sign. Each row should show only its own data.

In onBindViewHolder, rows longer than five entries set txtConsultor from c[5] and hide imgStatusIcon. Shorter rows never touch txtConsultor, so a recycled holder keeps whatever consultant text it had. The status icon has the same gap: the green drawable is set only when c[3] equals "AGENDAMENTO CONFIRMADO", and nothing is set otherwise. So a holder that once showed a confirmed row stays green after that appointment is cancelled, or when it is bound to an unconfirmed one. The fix is to write every view in both branches. The short-row branch clears txtConsultor to an empty string and sets the yellow drawable in the non-confirmed case. Yellow is the icon the layout starts with, so this gives a fresh holder and a recycled one the same result. I could reset everything at the top of the method instead, but adding the missing else cases keeps each branch complete and easy to read.

The companion list-view adapter has the same stale-icon problem, so it also needs to reset to yellow before its status checks. A test should switch the online agenda on so rows show consultants, then switch it off and cancel the confirmed event. It should then check that every row has empty consultant text and the yellow drawable.